The input stream closures compare fetchType against the bare number 24, and the comment says "Code 24". A reader cannot tell which fetch type that is without looking it up. The code should refer to the wide-character fetch type by its named Coldesc constant, with behaviour left the same.

Right now getCount returns 16384 when the factory's fetchType is 24 and 32768 otherwise. ConvertToBytes only runs its decoding branch for 24, and a -1 result there becomes message 70. The 24 is a magic number. The sibling closures treat 24 as the wide-character type and 14 as binary, and I'm switching all of them to Coldesc.FT_WCHAR and Coldesc.FT_BINARY together. This class should follow so the whole family reads the same way. I'm using the existing Coldesc constant rather than adding a local one, so there is a single source of truth for the type codes.

This only works if Coldesc.FT_WCHAR really equals 24, so I need to confirm its value before relying on it. The comment changes to name FT_WCHAR but keeps its explanation of the half-size chunks. A test should pin down that an FT_WCHAR factory still gets 16384-byte chunks and every other type gets 32768. It should also check that a conversion failure still raises the same IOException.